The recent-files cache code reads and writes its JSON through calls like `o()`, `f()`, `l()`, `n()`, `q()` and `r()`, and gets its factory from an unclearly named static accessor. Nobody can tell from the call sites which token is being read or which value is being written, which makes the cache format hard to check and risky to change. I want the reader and writer to use the descriptive JSON parser, generator and token API, with the factory obtained by its plain name. The cache format and behaviour must stay exactly as they are.

`readRecentData` opens `.recent_data` from the cache dir and gets a parser from the shared factory. It walks tokens until END_ARRAY. START_OBJECT resets the current folder. On FIELD_NAME it switches on the name: "p" builds a `FolderEntry`, "m" walks an inner array of file objects with keys "n", "t", "d" and "l", and "ft" sets the folder time. END_OBJECT commits the current entry. The writer does the same in reverse: an outer array, then one object per folder holding the path, the media array and "ft", then the closing array. Every call goes through one-letter methods such as `parser.o()`, `parser.f()`, `parser.e()`, `generator.i()` and `generator.n()`, and through the token enum `i_2`. Reading this means holding a translation table in my head.

The readable names already exist one level down. The bridge classes in `jackson.bridge` forward each call to a Jackson parser or generator, and I am renaming their overrides to the standard JSON API: `nextToken`, `getCurrentToken`, `getCurrentName`, `getText`, `getLongValue`, `close`, and on the generator `writeStartArray`, `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber`, `writeEndObject` and `writeEndArray`. The factory becomes `JacksonFactory.getInstance()`, with `createJsonParser` and `createJsonGenerator`. Call sites compile against these names, so the scanner must switch in the same step as the bridge. Any other users of the old names probably need the same treatment and still need a look. I am doing a pure rename rather than rewriting the reader as, say, a tree or data-binding parse. That keeps the on-disk format and the token-by-token behaviour identical, so there is nothing new to validate.

Some behaviour that the rename has to keep: the factory is configured with AUTO_CLOSE_JSON_CONTENT off, so closing the generator does not close open containers. The writer therefore has to keep its explicit final `writeEndArray()` before `close()`. The charset argument is ignored and output is always UTF8. Reading uses the same parser path whether or not a charset is passed.

On the read side, `getText()` can return null, and the existing `?.let` guards stay. A file object missing some keys is still added at its END_OBJECT. A folder without "p" is never added, because START_OBJECT resets `currentFolder`, only "p" sets it, and END_OBJECT adds it only when it is not null. Malformed numbers surface as exceptions from the wrapped parser, and the existing `IOException` catch is meant to handle them. What happens on a truncated file, where `nextToken()` may run out before END_ARRAY, needs a look. The parser's `close()` is reached only on the success path, but the stream itself is closed by `use`.

Renaming also makes a mismatch visible. The writer puts duration under "t" and lastModified under "d", while the reader maps "d" to duration and "t" to lastModified. That pairing deserves its own look, separate from this rename.

A test should pin the exact bytes the writer produces for a small folder list: key order, nesting and the closing bracket. It should also check that the reader turns a handwritten cache string into the expected `FolderEntry` and `FileEntry` values. That includes a folder without "p", a file object with missing keys, and an empty "m" array. A round trip through both should be compared field by field, so that any key-to-field mismatch shows up clearly rather than hiding behind the rename.